When a learner opens a stage that has no questions left for them (for example, because an earlier stage already used them all), the app should go straight to the result screen showing a grade of %0. Today it does not end the stage cleanly.

In QuestionActivity, there is a branch that handles the case where nothing remains to ask. It closes the database, builds an intent for the results, and calls startActivity(i). After that, execution falls through into the rest of the setup code, including the part that lets a long question statement scroll inside its TextView. That code assumes a question was loaded, so it probably misbehaves or crashes when there is none. The fix is to return right after startActivity. I won't rework the setup into an if/else, because an early return keeps the change small and leaves the normal path as it is.

The test opens the lafzi subject and uses stage 1 with 22 answers to exhaust the pool. It then reopens the stages screen and opens stage 2. It should follow to ResultActivity and pin the grade text to "%0".